Exports of geometry that has no z value need to be pinned down (M17). A user who draws an area on the map, or opens a GeoJSON line, and exports it to SHP, KMZ, DXF or the DAT coordinate file should get exactly the vertices they see, with the height written as 0. At the moment nothing checks this for every format. A missing or wrong z, or shifted or dropped corners, would make the exported file useless in other GIS and CAD tools. Each format needs to be confirmed to carry the real corners and a z of 0.

This test class already covers export from a graphic's callout. One example is M18, where the callout shares an area as a KMZ. It has helpers for the flow: chooseMore to open the output submenu, save to confirm the name dialog, and a private docKml that pulls doc.kml out of a KMZ. What it does not check is the geometry inside the files. No test drives a geometry without z through every export path and then compares coordinates. A 2D geometry is where a writer is most likely to emit an empty or odd third value, so M17 needs that check. The writers behind these exports may also need work, and I still have to read them to know how they handle a missing z.

I'll draw a triangle with GraphicIdentifyTest.drawTriangle rather than build a Polygon by hand. That way the geometry takes the same path a user's would, with no z, and is stored as an overlay graphic. Tapping inside it opens the callout. Then, for each of export_shp, export_kml, export_dxf and export_dat in turn, I pick the item, type "Tri" into PlaceName and save. DAT is the odd one: before the name dialog it first offers the projected system, so the test has to press that dialog's positive button first. Each export runs in the background. Waiting only for the file to exist is not enough, so I wait until the file is non-empty and the status text no longer contains "正在".

The assertions differ by format. For SHP I open the file with OGR, take the polygon's first ring, and compare X and Y to the drawn corners within 1e-6. KMZ and DXF are text. Substring checks are simpler there than parsing and still exact: "x,y,0.0" in the KML, and the group-code sequence 10, x, 20, y, 30, 0.0 in the DXF. Using Java's own double-to-string for x and y makes the expected text match what a writer using the same conversion would produce. I still need to look at the writers to confirm they do. DAT is written in the projected system, so I project the drawn polygon to activity.pcsWkid and expect each of the first three lines to read "%.4f,%.4f,0.000".

I only check the first three points. For a closed ring, any repeated closing point comes after the corners, so it does not affect those indices. I still need to confirm the DAT writer does not put a header line before the coordinates.

The same concern applies to batch export from the layer menu, and that test wants the same KML reader. So docKml becomes package-private instead of private, and a matching GeoJSON-line test can call GraphicExportTest.docKml rather than copy it.